The player info screen builds its two level-trend line charts with axis, legend and description calls whose method names are opaque single letters or short codes such as N, I, H, c0, U, K, J, X and g. Nobody can tell from the code what a call does, for example whether it sets a minimum, a maximum or a granularity, so tuning or debugging these charts is guesswork. The chart setup should use the charting library's descriptive setters so the intent is readable at a glance. The charts must look and behave exactly as they do today.

The activity configures the same line chart in two places. Each block fetches the chart's x axis and left axis and sets the same look on both: grid lines off on the x axis and on, dashed, on the left axis, a 3.0 axis line width, the brown #6A3819 for axis lines and labels, text size 13, and the x axis at the bottom with six forced labels. It disables the right axis, the description and the legend, and attaches value formatters. The blocks differ in the left axis. The first uses five forced labels, takes its bounds from axisRange and formats values as level names through getLevelName. The second uses six forced labels, a fixed range of 0 to 100 with granularity 20, and plain integer labels. Every one of these calls goes through a one- or two-letter method name, so only the Chinese comments on the min, max and interval lines give any hint of meaning.

The fix is to swap each opaque call for the library's named setter while keeping the arguments exactly as they are. Going by the arguments and the usual MPAndroidChart axis API, the mapping is: N is setDrawGridLines, I is setAxisLineWidth, H is setAxisLineColor, c0 is setPosition, U with a boolean is setLabelCount with force, h is setTextColor, i is setTextSize, S is setGridLineWidth, Q is setGridColor, R is setGridDashedLine, g is setEnabled, K is setAxisMinimum, J is setAxisMaximum, P is setGranularity, b0 is setAvoidFirstLastClipping, and X is setValueFormatter. Before relying on this, I need to confirm that the charting dependency the project builds against really exposes these setters under these names on AxisBase, XAxis, YAxis and ComponentBase. If it does not, nothing compiles.

The letters do not mean the same thing everywhere, so each call has to be read in context and not replaced by search. On Legend, for instance, N sets vertical alignment and not grid lines. Elsewhere, M on an axis is setDrawAxisLine, and there is a single-argument T next to the two-argument U for label counts. A careless mapping would flip a rendering flag with no compiler error.

I could also fold the two nearly identical blocks into one shared helper, and the duplication invites it. I am keeping this work a pure renaming pass. Merging the blocks would mix a behavioural refactor into what should be a zero-difference readability change, and the blocks already differ in label count, range, granularity and formatter.

A few calls stay as they are for now. The meaning of chart.t(0.0f, 40.0f, 0.0f, 10.0f) is unclear, though it is probably extra offsets around the plot, and the formatters still override f(float). That override name has to match whatever the ValueFormatter class in the dependency declares, so renaming it belongs to a separate check. The same opaque calls appear on the charts in StandardReportView, SimpleReportView, AiLabActivity and PiePopupWindow, and I will convert them in the same pass so the whole codebase uses one vocabulary.

Since this is meant to change nothing visible, the first check is that it compiles against the library. After that, a screenshot or manual comparison of both chart variants on the player info screen should show the same things as before. That means the x axis running 0 to 5 with labels at every step and the first and last labels unclipped. It means the left axis with five labels over the axisRange bounds in the first variant, and six labels over 0 to 100 at steps of 20 in the second. It also means dashed translucent grid lines, no right axis, no legend and no description.